The denial toast in FileScanQrPermissionCallback looks up its message with a bare integer (2131755684) instead of a named string resource. Nobody can tell which message is shown, and the number breaks silently if resource IDs shift. It should refer to the string by name, like the rest of the app.

Right now onDenied ignores its alwaysDenied flag and calls fragment.getString(2131755684), showing the result with ToastUtils.showShort. The literal is an unnamed resource ID. Sibling handlers such as FileTransferPermissionCallback and AudioPermissionCallback use the same number, and they are being moved to R.string.no_permission at the same time. So I'll map this one to R.string.no_permission too and import flc.ast.R. I'll keep the getString call rather than passing the ID straight to showShort the way TransferAudioPermissionCallback does. That keeps this file next to its FileTransfer twin and changes nothing the user sees.

This depends on R.string.no_permission actually resolving to the resource the old literal pointed at. I'll check that in the generated R before trusting it. Denial should still show the same toast whether or not the denial is permanent. A test should deny the permission and check that the toast text equals the no_permission string.